When the explosive cake is eaten, the method that awards the usage statistic stores the held item in a local variable that is used only once. It also needs an extra import just for that variable's type. The code should read more directly, with no local and no unneeded import. Behaviour must stay exactly the same: the same statistic, keyed by whatever item is in the hand.

In ExplosiveCakeBlock, after the block at pos is replaced with air via method_8652 with flag 11, the code reads itemStack.method_7909() into a local class_1792 item. It uses that local once, passing it to class_3468.field_15372.method_14956 for player.method_7259. The local adds nothing. Its only effect is to bring in the class_1792 import. I'll inline the call into the statistic lookup and drop both the local and the import. The existing comment about the empty stack stays, since the hand can still be empty. The return through class_1269.method_29236(world.field_9236) is untouched.

The item is still read from the same itemStack after the block change, so ordering and behaviour don't change. I should check that class_1792 isn't used anywhere else in this file before removing the import. LandMine.replaceBlock gets the same tidy-up, inlining its one-use class_2680 state. Any test should only confirm that eating the cake still increments the statistic for the held item, empty hand included.